The stop-search methods on the web data provider are named and documented in a misleading way. searchStopAt actually runs the plain text stop search, and searchStop actually runs the search-around-a-location request. Their parameters are labelled as a query, a language ISO code and a network or province id, when they really carry a network id, a text query or a "lat,lon" location, and a maximum number of stops. The method names and parameter names should say what each search does and what it is given, so callers stop passing the wrong values.

Today searchStopAt(query, isoCode2Lg, networkId) builds a SearchStopHttpRequest, and searchStop(query, isoCode2Lg, provinceNetworkId) builds a SearchStopAroundHttpRequest. Both forward their three arguments in order. Following them down, SearchStopAroundHttpRequest strips dashes from its first string and lowercases it as an index name, and passes the second string to searchAroundLatLng. So the first argument is really a network id, the second is a location (a text query for the plain search), and the int is a result limit. The names in the DataProvider interface (departure, destination, max, accuracy) and in the factory (phoneNumber, termFind, pageSize, or language, network) are wrong too. I keep the argument order and the wiring exactly as they are. Only the names change: searchStop(networkId, query, maxStops) for the text search and searchStopAround(networkId, location, maxStops) for the around search. That way the requests sent do not change at all.

The danger is that the name searchStop moves from the around search to the text search, and both signatures are (String, String, int). A caller I miss still compiles and silently runs the other search. So I have to update every call site together: the DataProvider interface, UserDataRepository's two searchStopResults overloads, the factory interface and impl, the request classes, and probably the use cases and any test doubles. A test should pin down that searchStop reaches createSearchStopRequest and searchStopAround reaches createSearchStopAroundRequest, each with the arguments in unchanged order.